In AutoRenameCollection, the selected-node list is static, so every instance shares it. Whichever collection last ran getGlobalTasks decides what any rename task sees as its selection. Each collection should track only its own selection, so that edit and rename tasks act on the nodes the user actually picked there.

Right now currentlySelectedNodes is a static field, and the static getSelectedNodes hands it back. The field holds the selection from the most recent getGlobalTasks call on any instance, and it is null until the first call. With two collections alive, say in different sessions or views, one overwrites the other's selection. EditRenameTemplateTask then casts the first element to RenameTemplateNode, and the node it gets may belong to a different collection. I am making the field and the getter instance members. The edit task is then scoped to its own collection through m_collection and no longer reaches through the class.

A second AutoRenameCollection class carries the same static field and getter, and I am changing it the same way. Callers that still call AutoRenameCollection.getSelectedNodes() statically will fail to compile, so each of them needs a look, probably RenameTask among them. Those tasks must hold a reference to their collection.

The null-before-first-call behaviour now applies to each instance, and the empty-list and wrong-type failures in the edit task stay as they are. A test should call getGlobalTasks on two instances with different selections and check that each getSelectedNodes returns only its own.